When a master-detail reference is saved, the VO it returns carries only what the caller sent and lacks the names the entity's formulas look up. The saved reference should be returned with those looked-up names filled in, so the result is complete.

Today the save in MasterDetailReference populates the EO from the VO, calls masterDetailReferenceDAO.save, then fetches the row again by getDetailExtractId and copies it into the returned VO. The comment says this read-back should reflect what the session now holds. But the fetch happens in the same session, so it probably returns the instance already held there. That instance was built from the caller's VO, and its formula-derived name fields were never loaded from the database. So the returned VO still carries only the caller's values.

A second fetch or a new session would be heavier. Calling session.refresh on the fetched entity makes the provider re-read the row, which should also evaluate the formulas, and it keeps everything in the current transaction. Whether the flush happens before refresh depends on save and still needs a look. A test should save a reference and assert that the returned VO names the master extract.